The match Summary tab leaves out the match odds, the head-to-head statistics and the per-team betting statistics. Users have to open other tabs to see them. The Summary should show the 1/X/2 odds near the top. At the end it should show the head-to-head stats and each team's betting stats, and a stat range a user picks there should stay picked when the summary refreshes.

The summary list is built from the variants of the sealed SummaryListItem, and each variant carries a stable key. The adapter maps each variant to a view type, and the view model assembles the variants. Nothing in it can hold head-to-head stats, a betting-stats header or a betting-stats row. I'm adding three variants for these and reusing the existing SummaryHeadToHeadStats, BettingStatsHeaderItem and BettingStatsItem models. This way the betting-stats view holders can render them as they already do, and the data isn't copied into new types. HeadToHeadStats can use a fixed key, since it appears once. The header key comes from its title, because two team headers will exist. BettingStats takes its key from the caller, since only the view model knows what makes a row unique.

Outside this file, the adapter needs new view types and the view model needs to fetch the details and keep the rows it builds. Keeping the same item instances matters because the picked statRange is stored on the BettingStatsItem itself. A test should open a match's summary, see the odds at the top, scroll to the end and find both teams' betting-stats headers and their rows.